Verifying a bank card by amount is broken. The request that submits the card's verification details carries only the capital mode, the bank serial and the card number. The amount the user types is never sent, so the server cannot check it. The request should send that amount along with the other details.

Today getMoneyCountValidate in NetService builds a POST request with the message "正在提交验证信息..." and three parameters: capitalMode, bankSerial and bankCard. The only caller that matters is HttpRequest.verifyBankcardByAmount, which passes the same arguments straight through. The method is meant to validate a money count, but no amount goes into the request, so the server has nothing to compare.

I'll add a String amount parameter just before tag in both methods and put it into the request as "amount". Keeping tag last matches the other request builders. Passing the value through as a plain string, with no parsing, leaves its format to the screen that collects it. Every call site of verifyBankcardByAmount then has to pass the amount the user entered; that screen probably needs a look. A test should check that the request sent to the server includes the amount and that a correct amount verifies the card.